Syncing wrong-question answer records from the server is broken. On the first sync the page-request loop never stops, because the flag it checks only changes in a later response callback, so page requests pile up without end. On later syncs the last partial page is skipped; for example, with 1200 records only pages 1 and 2 are fetched. Every page should be requested exactly once, and the loop must terminate.

The loop in the background task runs while `wnIsFirst || pageNo * 500 < wnTotalCount`. `wnIsFirst` is cleared only in the response callback, which arrives later on another callback, so on a first sync the condition stays true and `getAnswerDataOfWrongQuestionsFromWeb` keeps firing with ever-growing page numbers. Once the total is known, the bound is off by one page. With 1200, page 3 fails the test because 1500 is not below 1200, so the last 200 records are never fetched, even though the comment claims pages 1 to 3 are requested.

My fix is to request only page 1 while the total is unknown, and to fetch the remaining pages from the callback that first learns `wnTotalCount`, starting at `page + 1`. Both loops test whether page N starts before the end, `(pageNo - 1) * 500 < wnTotalCount`. This is ceiling division without extra arithmetic: 1200 gives pages 1 to 3, exactly 1000 gives 1 and 2, and 0 gives none on later syncs. Waiting for the first response is simpler than guessing a page count up front. If that first response fails, no further pages go out, which I accept for now. The flag is written in the callback and read in the task, so ordering between threads probably needs a look. A test should pin down that a total of 1200 produces requests for pages 1, 2 and 3 once each, and that a first sync sends only page 1 until its response arrives.